In LoadMoreListBinding3, the mRefreshing field and the getRefreshing() accessor are indented one level deeper than the rest of the class body, and there are stray blank or whitespace-only lines around them. The class should be formatted consistently so it reads cleanly and diffs stay quiet.

The class is an abstract ViewDataBinding subclass. It holds a protected boolean loading, a protected boolean mRefreshing that setRefreshing is meant to keep current, the abstract setRefreshing(boolean), and a getRefreshing() that returns mRefreshing. The field, its doc comment and the getter sit at an extra indent level compared with loading and the constructor. There is also a blank line plus a whitespace-only line after the field, and a whitespace-only line before the getter. The likely cause is that these members were pasted in without being reindented.

I'm only changing whitespace. I bring the field, comment and getter back to the class-member indent and remove the redundant blank lines, and I leave the names, modifiers and behaviour alone. The tab-indented Javadoc on setRefreshing probably deserves a look too, but I'm not touching it now. No test is needed beyond checking that the class still compiles and that the generated subclasses are unaffected.